The help-screen state for the battery display holds the charging case, left earbud and right earbud battery levels, plus whether each earbud is in the ear. Its fields and getters are named as if they were string resource ids or layout toggles: bodyRes, titleRes, subtitleRes, showLink and expanded. Anyone reading the binding code, such as the ad item view, cannot tell that a "body res" is actually a battery percentage passed to a format string and a colour lookup. The names should describe what the values are, with no change to what appears on screen.

Today BatteryHelpState exposes getBodyRes, getTitleRes and getSubtitleRes as plain ints. In the item binding, the body value is passed as the argument of getResources().getString(2131820585, …), fed to SettingsHelper.getBatteryColor for the badge tint, and compared with 1 to decide whether titleText and badgeImage are visible. The title and subtitle values are only checked for being greater than 0, and that decides whether the action row is shown. None of this treats them as resource ids. They are battery levels: the case on the body row, and the left and right earbuds on the other two. The boolean pair showLink and expanded is probably the left and right in-ear state, judging by how the video binding uses them for visibility.

The fix is a rename across the state class and every binding that reads it. bodyRes becomes caseLevel, titleRes becomes leftLevel, subtitleRes becomes rightLevel, showLink becomes leftInEar and expanded becomes rightInEar, along with their getters. I could keep the old getters as aliases next to new ones, but that leaves two names for one value, and the misleading name would stay in use. A comment on the fields would not help the binding code either, because that code only sees the getter names. A clean rename is simpler to review.

In this binding I rename the locals to match, keeping the existing pattern that derives local names from the getter. So viewModelBodyRes becomes viewModelCaseLevel, badgeImageViewModelBodyResLt1 becomes badgeImageViewModelCaseLevelLt1, and the long text variable gets the same substitution. Every dirty-flag mask stays exactly as it is: 0x89, 0x99, 0xe1, the 0x4000/0x8000 split, and the 0x100/0x200 bits. The comparisons stay the same too: below 1 hides the body text and badge, and above 0 on either earbud hides the action row. This is a naming change only, so none of this logic moves.

I need to keep one edge case intact. The left level is read only when bit 0x4000 is set, which happens when the right level is not greater than 0. When the right level is positive, the left check is skipped and treated as true. That short-circuit must survive the rename exactly. With no view model, every level stays 0. The body text and badge are then hidden, getBatteryColor is called with 0, and the action row stays visible.

Other code has to move at the same time. That includes the list binding and the video binding, which read the same getters, and any setters or constructors in BatteryHelpState. Layout expressions that refer to these properties by name probably also need updating, and so do any generated property ids if the getters are marked bindable. That still needs a look. Anything that fills the state from device battery data also calls the old names and has to be found with a project-wide search, since a missed caller fails to compile.

A test should pin down that rendering is unchanged. With a case level of 0, the title text and badge are GONE. With a positive case level, both are VISIBLE, the text comes from the same format resource, and the tint comes from getBatteryColor of that level. With a right level above 0, the action row is GONE whatever the left level is. With a right level of 0, the action row depends on the left level being above 0. With a null view model, the action row is VISIBLE and the body is hidden.